Resetting the vertical range bar to its defaults leaves some earlier customisations in place. The typeface, thumb size, line thickness, bar colour and event colour stay as they were. Reset should restore all of these, so the bar looks exactly like a newly created one.

This block in ZVerticalRangeBar puts settings back to their defaults. Today it re-enables both thumb circles, restores the default text size, clears compact layout, fixedHeight and pitstopLabels, and probably more further down. It never touches textPaint's typeface, thumbSizePx, barStrokeWidth, barColor or eventColor, so custom values survive. linePaint and thumbPaint also keep whatever they were built with. They are probably built from those fields, so resetting the fields alone would still draw with stale stroke widths and colours.

I'll restore each field from the same defaults the view starts with: DEFAULT_THUMB_SIZE_DP and DEFAULT_LINE_THICKNESS_DP through RangeBarUtils.dpToPx, and DEFAULT_DISABLED_LINE_COLOR for the bar. The typeface and event colour come from RangeBarLazyInit with the context. What that helper returns for indices 0 and 1 is unclear from its name, so I should check it matches initial construction. Only after the fields are set do I rebuild the paints with buildLinePaint and buildThumbPaint, because the order matters. A test should customise everything, reset, and check that the fields and both paints match a freshly constructed view.